The enter-handset-info screen for adding an intercom by handset has a new state shape and new callbacks. The holder object with the shared default composable still builds the old state and passes the old handlers, so it no longer compiles. It should render the screen again with blank address data, no loading, no error and no-op handlers.

The singleton holder object keeps one composable lambda that calls EnterHandsetInfoScreen with an EnterHandsetInfoState whose fields are addressSuggestion, extraAddressInfoText, editAddressInfoFlag and addressSearchState, along with handlers such as requestAddresses, onAddressChanged, onSuggestionSelected and onClickBack. The screen and state have probably been reworked so that address search happens in a separate selection step rather than inline. That means those names don't exist any more and this call site is stale. I'll rebuild the state with address set to a blank AddressSuggestion, flat empty, isLoading false and alertError null, and pass empty lambdas for onClearAddress, onNewFlatValue, onStartAddressSelection, onClickNext, onDismissError and onGoBack. The doc comment needs the same update so it describes "no loading, no alert" instead of "no search state".

I'm keeping the lambda itself rather than inlining or removing it, because it is meant to be created once and reused. The comment also says the first three screen parameters keep their default values. I'll leave those alone, but I still need to check that the screen's signature still has them. A compile check that this lambda resolves against the current signature is the main thing to confirm, and a preview or UI test could also confirm that blank fields render without a progress indicator or an alert.